The login screen runs a location poll on the main looper. Nothing checks that this poll stops once the screen goes away, though the steel and turnkey fragments already have such a check. If the poll outlives the activity, it keeps running in the background and may touch a destroyed screen. I want a test that pins down that leaving the login screen ends its location poll.

MeasurementTest already proves that SteelFargment and TurnkeyFrag stop their location polls. It does this with a private helper, pollPending. The helper reads the main looper's MessageQueue by reflection, using the mMessages head and each Message's next field. It reports whether any pending callback is an inner class of a given owner. I want the same check for LoginActivity. Copying the reflection into LoginTest would leave two copies that could drift apart, so I'll move pollPending into TestSupport as a public static method. MeasurementTest will call it from there and drop its own copy and the imports only that copy used. The rule stays the same: a callback counts when its class name starts with the owner's name plus "$".

In LoginTest I build LoginActivity with an ActivityController and run setup. Then I idle the main looper for 300 ms, the same wait the fragment test uses, so the poll has time to schedule itself. I assert that pollPending(LoginActivity.class) is true before teardown. That matters, because a false afterwards would mean nothing if the poll never ran. Then I drive the activity through pause, stop and destroy, and assert that nothing owned by LoginActivity is left in the queue. The class-name prefix can't tell the poll apart from other pending runnables of LoginActivity. So the test really says that no inner-class callback of LoginActivity survives destroy, which is slightly stronger than needed.